The user state has no way to remember which external services a user wants flips shared to by default, so that choice cannot round-trip. A topic picker also cannot preselect the topics the user already follows. Both should be readable from the user state.

UserState wraps a Data object holding things like pushNotificationSettings, prominenceOverrideType and rateMeReply. It has no field for default share services. I'll add a List<String> field to Data so it is persisted and parsed with the rest, plus a getter. The getter must return null when state or state.data is missing. It must not go through data(), which probably creates the object on demand. Null is meaningful here: it means "never chosen", which is different from an empty list, where the user deliberately chose no services.

For preselection, I'll walk state.data.tocSections and wrap each section whose feedType equals "topic" in a TopicInfo. I'll compare against the literal, so a null feedType is handled. This method returns an empty list rather than null, so picker callers can iterate without checks. That relies on a TopicInfo constructor that takes a TocSection, and I still need to confirm it exists. Tests should cover a null state, null tocSections, and a mix of feed types where only topic sections come back.